The battle armor editor screen, and the aero editor code next to it, are full of explicit `(double)` conversions on values that are already doubles or would be widened anyway. The IDE and static analysis flag these as redundant. The noise makes the mass and BV arithmetic harder to read and hides the conversions that actually matter, such as forcing floating-point division. Please remove the casts that do nothing. Every displayed value must stay exactly the same: for example, a 0.25 t internal structure still shows as "250.0", and weapon arc masses and summaries still show their current figures.

Throughout the battle armor editor fragment, mass fields are shown in kilograms with the same pattern: take a tonnage getter, cast it to double, multiply by 1000.0d, floor it, and turn it into a string. This covers internal mass, manipulator mass (read once from the `ba_manipulator_mass` field and once from `getBa_manipulator_mass()`), armor tonnage and modular mount mass. It appears both in the initial view setup and in the refresh path. The weapons summary line does something similar: it adds `getWeapontons()` to a cast `getBa_modularmountmass()` before scaling and rounding up with `RoundToKiloUp`.

The problem is only readability and warning noise, not wrong output. These getters probably already return double, which would make the cast a no-op. Even if one of them returned float, multiplying by the double literal 1000.0d widens the operand through binary numeric promotion exactly as the explicit cast does. So `Math.floor` receives the same value and `Double.toString` gives the same text. I still want to check the declared types of these getters and of `getWeapontons()`. In the summary sum the cast matters only if neither operand were double, because then the addition would happen in float or integer arithmetic before the widening. If `getWeapontons()` is double, the other operand is promoted before the add, and dropping the cast there is also neutral.

I am deliberately not doing a broader rewrite, such as pulling the repeated "tons to kilogram string" expression into a helper. That would change structure in many places at once and would mix a refactor with what should be a purely mechanical cleanup. Keeping each call site's expression identical apart from the cast makes the change easy to check by eye.

Not every cast is redundant, and this is where the care goes. In the aero weapons code, `(double)ammo / _baseammo` has to keep the cast on the numerator. Without it, two integers would divide as integers and the 30-shots-at-20-per-ton ratio of 1.5 would collapse to 1. I can drop the cast on the divisor, `(double)arcfact` where `arcfact` is already a double, and the second cast in `(double)cnt*basemass`. In the BV code, `armc` is a `HashMap<String,Double>`. A bare `1` would autobox to Integer and fail to compile, so `(double)1` stays, while `(double)0.25` and `(double)0.5` are already double literals. The same goes for `(double)1.4` and `(double)0.67`. The `(int)` on the hex colour constants passed to `setTextColor` is pointless, because those literals are ints already. The `(Double)` unboxing casts on the per-arc mass map lookups can go too, as the existing comment notes that both maps must contain the arc for unboxing to work, and that requirement does not change.

Other files get the same treatment, but I am limiting it to casts I can show are identity conversions or have no effect under promotion. Any cast that selects an overload, forces floating division, or determines boxing type stays as it is.

Testing should confirm that nothing visible moves. The checks are: a battle armor unit with 0.25 t internal structure still shows "250.0"; the manipulator, armor and mount mass fields match their previous strings in both the create and refresh paths; the weapons summary kilogram figure, which includes the modular mount, is unchanged; and on the aero side, paired-arc ammo mass, the heat sink capacity (10 still becomes 14 with radical heat sinks) and the arc BV multipliers all keep their values. It also has to compile cleanly, which guards against the boxing cases.